If a track name uses all ten characters, the name entry breaks when it is opened again. It cannot find where the name ends, so the cursor position is invalid. Reopening a full-length name should put the cursor on its last character, as it does for shorter names.

When the name entry opens on a stored name, the code copies the ten bytes from saveData into editedLevelData. It sets `last` to the index just before the first 0xff byte, and `last` starts out as 0xff. A name that fills all ten slots has no 0xff, so `last` is still (byte) 0xff, which is -1, after the loop. Then `cycleA = editedLevelData[last]` and `cursorCell = last` probably read out of range or leave the cursor at -1. The simplest fix is to treat "no empty mark found" as "cursor on index 9", checked right after the loop. I prefer that to changing the loop, because the loop already handles every shorter name correctly.

The test builds a name through the editor menu: it opens the name entry, presses FIRE nine more times and saves. It checks a byte of the stored save, then reopens the name entry. It should pin cursorCell to 9 and confirm the entry state, with lastActionCode equal to 8.